Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and some tests borrow helpers from unrelated test classes, such as another test's `waitUntil` or the filter test's storage shadow. One shared home is wanted so the copies cannot drift and tests stop depending on each other.

This test currently statically imports `waitUntil` from `ImageEditorJobsTest`, next to `click`, `makePhoto`, `tapItem` and `touch`. `ImageEditorJobsTest`, `EventScreensTest` and `LayoutEditorJobsTest` each define their own `waitUntil`. The copies loop up to 400 times, idle the main looper 50 ms per pass and then fail with "timed out". They have already drifted: the layout editor's copy sleeps 10 ms between passes, while the others sleep 5 ms. `LayoutEditorJobsTest` also reaches into `FilterScreensTest` for its `DeviceEnvironment` shadow. I am moving both helpers into one test-side host class, and every test class will import them from there. Since `ImageEditorJobsTest` loses its copy, this file has to import `waitUntil` from the shared class. Its other imports from `ImageEditorJobsTest` stay as they are.

Picking 5 ms for the shared version slightly changes the pacing of the layout editor tests. The 50 ms looper step and the 400 passes still bound the wait, so probably nothing depends on the longer sleep, but the layout tests need a rerun to confirm it. No new test is needed. The existing suites, still compiling and passing against the shared helper and the relocated shadow, are what pins this down.